WipeButton only gets its wipe effect when it is built with the context-and-attributes constructor. Built from code with just a context, or with a default style, it has no wipe drawable and keeps its normal background. Every way of creating the button should give the same wipe appearance.

At present only the (Context, AttributeSet) constructor does the setup. It reads the styled attributes, takes the drawable at index 7 as wipeDrawable, sets the callback so the drawable can invalidate the view, and clears the background. The (Context) and (Context, AttributeSet, int) constructors just call super. That leaves wipeDrawable null, so show() or drawing code probably fails or does nothing when the button comes from those paths. I could chain the constructors through this(...), but calling super with the matching arguments keeps the framework's default-style handling for each signature intact.

So I will move the setup into a private initWipeDrawable(context, attrs) and call it from all three constructors. With attrs null, obtainStyledAttributes should still resolve the drawable from the theme, but whether index 7 yields a drawable there still needs a look. A test should build the button through each constructor and check that wipeDrawable is set and the background is cleared.